The comments in the icon event handler still describe long-press handling. Item removal is actually triggered by a close button click, so the documentation misleads anyone reading or changing the removal flow. Both the class description and the removal comment should describe the close-button behavior.

The class Javadoc on IconEventHandler says it handles icon click, long press and drag events. The comment inside onCloseButtonClick says non-removable items "ignore long press". That method, though, responds to a close button click. It checks item.isEditable() and then sends DrawableItem, shortcuts and other items to different workspace calls. The wording probably dates from when long press started removal. In the current code, long press has nothing to do with this path, so the comments contradict what the method does.

I will rewrite both comments to talk about the close button. The class summary will cover click, close button and drag events, and the in-method note will say non-removable items ignore the close button. Behavior does not change, so no test is needed for this file beyond it still compiling. I still need to check whether long press is handled anywhere else in the listener, and whether other files or interface docs for IconEventListener mention long press for removal, so the descriptions stay consistent.